The leave-a-question screen for a product cannot be opened properly. The app component has no way to build its dependency graph, so the fragment never gets its presenter, profile or preference storage. We need the app component to expose a builder for this screen, the same way the reviews-and-questions screen already has one. The container supplies the router and the fragment. The product id, articul and set flag are optional and can be null. Without this, users can't ask a question about a product from the product card.

Right now `AppComponentImpl` has `getReviewsAndQuestionsBuilder()`, which returns a `ReviewsAndQuestionsComponentBuilder`. Nothing like it exists for `LeaveQuestionFragment`. The `AppComponent` interface is gaining `getLeaveQuestionBuilder()`, and `LeaveQuestionComponent` declares `inject(LeaveQuestionFragment)` plus a builder with router, productId, articul, isSet and fragment. So the generated component has to implement both, or it won't compile and the fragment can't be wired.

I'll follow the shape of the existing reviews builder next to it, because that's the pattern this component already uses for a screen that takes a container router and product inputs. The builder stores each input. `router` and `fragment` go through `Preconditions.checkNotNull`, and `build()` checks both with `checkBuilderRequirement`. The product inputs are declared nullable in the Kotlin interface, so they are just assigned and passed on, null included. The presenter has to be able to cope with a missing productId or articul. I should check how `LeaveQuestionPresenter` handles a null `isSet` before I rely on this. The fragment is required by the builder but nothing in the graph consumes it yet, so `LeaveQuestionComponentImpl` doesn't keep it. I'll still enforce it so callers use the builder consistently with the other screens.

For the presenter, I could add a scoped provider for the interactors, but the reviews component builds things inline, and this screen is short-lived. So `createPresenter()` builds a fresh `LeaveQuestionPresenter` on each `inject` call. It takes the schedulers once and shares them between a new `ReviewsAndQuestionsInteractor` (backed by `createReviewsAndQuestionsRepository()`) and a new `ProductDetailsInteractor` (backed by the products repository). Analytics, the resource manager and `UiErrorHandler` come from the app component's accessors, along with the router from the builder. The argument order has to match the presenter's constructor exactly, and I need to confirm it against that class.

`inject` calls the static setters on `LeaveQuestionFragment_MembersInjector` for the profile global, the preference storage (the `accessAppSettings` binding) and the presenter. That class is becoming abstract, but its static inject methods are all I use, so that doesn't matter here. The new imports cover the component, presenter, fragment and injector. I'm putting the new classes just before `ReviewsAndQuestionsComponentBuilder`. The javadoc that describes the reviews builder currently sits right above that spot, so I need to make sure it stays attached to the reviews builder and not the new class.

Other places have to change too. The fragment itself is being updated to current helper names: `configure` for the toolbar, `footerButton`, `disposables`, `addLetterFilter`/`setNameInputType` and `setOnLinkClickListener`. Its `setFooterVisible` no longer overrides anything. Also, whoever opens the screen has to call `getLeaveQuestionBuilder()` with the container's router before injecting. I still need to check that call site.

A test should check four things. Building without a router or without a fragment fails. Building with null productId, articul and isSet succeeds. After `inject`, the fragment has a non-null presenter, profile global and preference storage. Two injections produce two distinct presenter instances, which confirms the presenter is created per inject and not cached.